Our view models all extend the same base class, but each one reaches into it through its own vocabulary. Current state is read through `uiState`, `state`, `mutableState` or `stateOf(this)`. The first-load hook is `onReady`, `onLoad` or `startObserving`. Switching back to the main thread uses `onMain`, `updateState`, `runSuspendAction`, `runThen` or `afterPermissionSet`. Intent handling is sometimes an override and sometimes not. This makes every screen harder to read, review and move between. I want one consistent base-class API that all view models use in the same way, including the edit-phone-number screen, with no change to what any screen does.

Right now `EditPhoneNumberViewModel` reads its state from `uiState.value` and falls back to a default `EditPhoneNumberState`. It starts loading in an `onReady` override. It wraps each `setState` in `onMain` after the user lookup, formatting or validation has run in `launchCoroutine`. It also declares `consumeIntent` as an override. None of this is wrong on its own, but it fits a different dialect from the other view models. `EditProfileViewModel` uses `onLoad` and `updateState`. `OrderReviewViewModel` and `JallaTraInPlaceViewModel` use `runSuspendAction`. `MainViewModel` uses `runThen`, and `LocationPermissionViewModel` uses `afterPermissionSet`. I'm settling the base on one name per concept: `stateFlow` for the current state, `onStart` (with `onStop` and `onLifecycleEvent`) for lifecycle, and `runOnMain` for main-thread state updates. After that, every subclass has to follow.

I'm choosing to rename the call sites rather than keep aliases for the old names in the base. Aliases would preserve exactly the inconsistency I'm trying to remove. Renaming also gets the compiler to point at every stale use, including in the files not covered here, which I still need to sweep. Intent handlers like `consumeIntent` and `handleIntent` become plain functions rather than overrides, since each screen dispatches its own intent type anyway. I need to check that no caller relies on them through a base-class reference.

For this file the behaviour should be identical. `load()` still runs when the screen starts. The `isSubmitting` flag is still set to true before validation and reset to false on every branch. Both the same-number branch and the invalid-number branch still leave the screen open with an error. The success branch still takes the prefix from the selected country. The comment inside `load()` that names the main-thread helper needs updating too, so it doesn't go stale.

Tests should pin down that starting the view model fills the phone field from the local user, or emits close when there is none. They should also check that submitting the stored number ends with `isSubmitting` false and an error, and that a valid new number submits with the selected country's prefix. These guard the rename against any accidental change in lifecycle timing.